The codes for the data-type categories are written as bare integers all over the code: 100 for variables, 101 for constants. The icon code compares against 101, CmdVarDefine checks 100, and lookups call logicals(101) or findByName(101, ...). A reader can't tell what 101 means without tracing it back. Mistyping one of these numbers goes unnoticed. Every place that picks between constants and variables should name the category it means, and behaviour should stay exactly as it is.

In the tool data icon, every check is `_dataType == 101`. That check picks the dark-brown-to-very-light-brown gradient and the "P" letter, and any other type gets light brown to white with "V", or "v" when the type is drawn in the corner. The same literal turns up in the constants table model, the constant evaluator, the script resolver's description, the default attribute constraint, the verify helper's namespace check, the component value check and the argument reader's database switch. 100 appears in CmdVarDefine's default and its updateInitValue guard, and in the assertion in GlobalActionTypeForLogVar. These numbers are probably also defined in `Cvt.Logical`, but nothing ties these call sites to them.

I'll give them names in one shared place in `Cvt.Logical`, with CSTS standing for 101 and VARS for 100. Each site then imports them, so the icon reads `_dataType == DataTypes.CSTS`. I'm choosing plain int constants over an enum. `_dataType` is an int here and in CmdVarDefine, and it is passed through `logicals(int)`, `findByName` and the `ToolDataIcon(int, …)` constructor. An enum would force signature changes in many files for no behaviour gain. The values must stay exactly 100 and 101 so that anything already stored or persisted still matches.

Nothing about the drawing changes. The gradient colours, the letters and the outline drawn last are the same as before, and only the comparison is spelled differently. Other files still using 101 or 100 need a search to catch them. A test should pin the constants to 101 and 100. It should also check that an icon built with CSTS still shows "P" and the brown gradient, and that a different type still shows "V" or "v".